The generated binding code for the Quran audio dialog uses our in-house TextViewBindings helper to attach text watchers to the start and end ayat inputs. We want that wiring to go through the standard androidx data-binding TextView adapter. Text-change callbacks on both inputs must keep reaching their listeners as they do today.

Right now QuranAudioDialogBinding imports com.quatalin.common.TextViewBindings and calls its setTextWatcher with three arguments: the view, null, and the listener. It does this for startAyatInput and endAyatListener's field, endAyatInput. Other binding classes are moving away from this helper too. LessonBItemBinding now uses TextViewBindingAdapter.setText instead of bindText. TafseerDownloadItemBinding sends visibility through BindingAdapters.setVisibilityFromFlag. So here I point the import at androidx.databinding.adapters.TextViewBindingAdapter. I alias it as TextViewBindings so the call sites keep their shape and only the argument lists change.

The androidx setTextWatcher takes the view plus separate before, on and after listeners, plus an attr-changed listener. I only wire one listener per input and pass null for the other three. I still need to confirm that the androidx signature takes these in the order I assume, and that startAyatListener and endAyatListener have the type that last parameter expects. If they don't, the call won't compile, or the listener gets dropped.

A test should type into each ayat field and check that the matching listener fires.